The personal ("my account") screen still reads everything through the old `dialog` object: screen density, the user's avatar, ID and phone, the invite state, income totals, the tab list and the image loader. The wallet, point-card, lucky-egg and offer-detail screens now take this state from the shared `appMain`. The personal screen is the one left behind, so it drifts from them and will not build against the current shared state. It should read the same central data and keep behaving exactly as it does now, with the same header, menu items, red point and amounts.

Today `PersonalActivity` gets all of its runtime state from `dialog`. That covers `dpToPx` for sizing, `user.avatarUrl`, `user.channelId` and `user.phone` for the header and account row, `getProfileBonus()`, `inviteInfo.entered`, `incomeStats.total`, `offerList` and `imageExecutor`. The sibling screens have moved to `appMain`. `WalletDialog` and `PointCardDialog` now take the balance from `appMain.appTaskHandler.total`. `LuckyEggDialog` loads its avatar through `appMain.executor` with `appMain.userInfo.avatar` and sizes views with `appMain.dpToPx`. This activity is the odd one out, so I'm pointing it at the same object.

Most of the work is a one-to-one mapping. The sizing calls move to `appMain.dpToPx` at the same dp values: 18 for the arrows, 60 for the avatar, 10 for dividers and `pad`, 5 for the red point. The avatar URL becomes `appMain.userInfo.avatar` and loads on `appMain.executor`, matching the lucky-egg screen. The ID line becomes `appMain.userInfo.code`, and the phone check uses `appMain.userInfo.mobile`. The profile bonus comes from `appMain.getTaskProgress()`, and the income-stats amount from `appMain.appTaskHandler.total`. That is the figure the wallet screens now treat as the balance, so the screens agree. The invite condition becomes `appMain.cacheManager.hasInputShareCode`, and the red-point tab is `appMain.offerList.get(3)`.

I'm mapping rather than restructuring because the screen's logic is fine; only its data source is stale. The empty-avatar fallback to `leifeng` stays. The phone branch stays: "绑定手机可赚" with "￥0.5" when no phone is bound, otherwise a "完善资料可赚" prompt only when the bonus is positive. When the user has not entered an invite code, the screen adds the invite row and calls `showCount(0)` on tab 3's `RedPointView`; otherwise it hides that point. Keeping these conditions untouched lets anyone compare behaviour before and after without worrying about logic changes.

The click listeners follow their targets. `OpenAccountScreenClickListener`, `OpenEarningsClickListener`, `OpenEarningsScreenClickListener`, `OpenExchangeRecordsClickListener` and `OpenGameWebClickListener` take the place of the account, income-stats, income-history, exchange-history and games listeners. I still need to confirm each one exists with a constructor taking this activity and opens the same screen as before. Swapping income stats and income history by mistake is the easy error here, so I'll check both against the labels "收益统计" and "收益记录".

On edge cases, the avatar and mobile checks call `.equals("")` on the field. If `appMain.userInfo.avatar` or `mobile` can be null, this throws just as the old fields would have. I should check how `userInfo` is filled before relying on it. `getTaskProgress()` must return the same unit `formatPriceWithSymbol` expects, or the prompt will show a wrong amount. The cast of `offerList.get(3)` to `RedPointView` assumes the tab order set by `addAllTabs` is unchanged on `appMain`, which needs a look. The inline comment above the avatar load still mentions `dialog.imageExecutor`, so I'll look at it while I'm there.

A test should pin down several things. The header shows `userInfo.code` after "神灯号: ". An empty avatar falls back to the bundled drawable, and a non-empty one is queued on `appMain.executor`. An empty mobile yields the bind-phone text with "￥0.5". A positive `getTaskProgress()` yields the complete-profile text. The invite row and tab-3 red point follow `hasInputShareCode` in both directions. The income-stats row shows the same total as the wallet header.